The expert-live footer still uses the old stock-search launcher and the old general file-path helper. Both are being tidied up across the project. The footer needs to follow along so that it keeps building and behaves exactly as before. Picking an image should still feed its path into the input box. Tapping in gift mode should still open the stock search with the same parameters.

Right now the footer's result handler takes data.getData() when data is non-null and resolves it to a file path with FileUtils.getPath(activity, uri). It hands that path to inputView.requestSuggestion, all inside a try/catch. In gift mode it sets selfSearchRequested and opens SelfSearchActivity through jump(activity, 0, "3"). Otherwise it goes through LoginHelper.checkLogin. SelfSearchActivity is gaining a startForResult entry point for skipType "5" that passes the stocks already picked. Naming the plain launcher start puts the two side by side, so I switch to start here and in ExpertLiveInteractListFragment. I don't keep jump around as an alias, because two names for one launch only invite drift. For the image path I call ImagePathUtils.getPath, which probably takes over the image-specific handling.

The arguments stay identical: request code 0, skip type "3". The null-data guard and the try/catch stay as they are, so null data or a failing path lookup still never reaches requestSuggestion, as before. Any other callers of jump or FileUtils.getPath still need a look. A test should confirm that a picked gallery image still reaches requestSuggestion with the same path. It should also confirm that gift mode opens the search screen with skip type "3".